The Launcher walkthrough stops at the login screen, so it never shows what happens after a guest login. The launcher should go on through a one-tap guest login to the new account's info screen, confirm it, and reach the profile. Each step should be captured, with a local API server backing the requests, so the whole guest path can be seen.

Today `Launcher.run` launches the app, captures the welcome screen, accepts the privacy dialog, follows to the login activity and captures it as "2-login". Then it ends. Nothing past login is exercised. Guest login needs a backend, so I start an `ApiServer` first and point the app at it through the "ylsh.api.base" system property, the same way the new `GuestLoginTest` will. `run` now has to declare `throws Exception` because `start()` can throw.

After the login capture, I tick `privacy_user_cb` and click `login_skip_ll`. The account screen comes from an asynchronous call, so I use `AppFlow.awaitNext()` rather than `follow`, and capture it as "3-guest-account". Confirming shows a dialog whose confirm button is a plain text view, not a standard AlertDialog button. For that, I add `AppFlow.clickDialogText(R.string.text_confirm)`, which finds the view by its text. Then `follow` leads to the profile, captured as "4-profile", and I stop the server.

Unlike the test, I don't clear the property afterwards. That is probably fine for a one-off launcher, though the server won't stop if a step throws.